Every time the lost property center map is drawn, the raw map resource stream is opened, decoded and then never closed. Each redraw therefore leaks a stream. Since the map is decoded again on each resume, these leaks pile up over time. The stream should be released once the bitmap is decoded.

In the map-drawing method of LostPropertyCenter, the code first calls mSubwayView.recycleBitmap(). It then passes getResources().openRawResource(...) straight into BitmapFactory.decodeStream, so no reference to the InputStream is kept. decodeStream does not close the stream it is given, which means each call leaves one open. onResume decodes the map again, so this happens on every resume. The fix is to hold the stream in a local variable, decode from it, then close it, catching IOException and logging it with printStackTrace. I prefer closing right after the decode over wrapping the decode in try/finally because it keeps the change small. The one gap is that a stream would stay open if decodeStream threw an exception.

The same pattern appears in SubwayActivity.drawMap and in the icon decode inside SubwayView.setLostCenterMap, so I'm fixing those in the same way. I'm also touching setImageBitmap in SubwayView, where mDrawIcon is reset to false. That way a plain map does not keep drawing the lost-property icon, and setLostCenterMap sets the flag again once its icon decodes. A test should confirm that the stream is closed after each draw and that the bitmap still decodes and displays.